Every public method in the LocalizedStrings helper takes its input text as a parameter called `str`, and the comments explaining null handling and matching behaviour say "str" too. The name says nothing about what the value is. It looks like a leftover abbreviation, and it makes the comments awkward to read. I'd like the parameter renamed to something descriptive across every method in the class, with the comments updated to match. Signatures, return values and localization behaviour must not change, so that no caller has to be touched.

Every static method in LocalizedStrings takes a String named `str`. That covers translateDuration, localizeDuration, localizeGalneLiaNote, localizeFeedbackReason, localizePortfolioCategory, localizeNetWorthCategory, localizeSessionTimeoutMessage, localizeNetWorthTitle, removeSpecialCharacters, localizeImprovementQuestion, localizeRatingQuestion and localizeFeedbackSubmittedMessage. Most of them check AppBaseActivity.localeManager.isChineseLocale(). Then they either match the input by substring, exact value or lower-cased value and return a resource string, or they hand the input back unchanged. localizeDuration and the two question methods reassign the parameter before returning it. removeSpecialCharacters runs under every locale and returns null for null input.

The only issue is naming. `str` just repeats the type and reads badly in the comments, for example "A null str throws here" and "null str throws a NullPointerException". I'll use `text`. It describes the value, which is user-facing text waiting to be localized, and it works in every method without implying a category. Something more specific per method, such as `duration` or `reason`, would describe each case better. But these methods are deliberately uniform, and one shared name keeps them scannable and keeps the rename mechanical. Making `text` final isn't possible either, because localizeDuration, localizeImprovementQuestion and localizeRatingQuestion assign to it.

Java binds arguments by position, so the rename doesn't alter the signature callers see, and no call site needs to change. The bodies have to be renamed everywhere the parameter appears: the contains/replace chains in localizeDuration, the switch expressions, the equalsIgnoreCase in localizeNetWorthTitle, the null guard and replaceAll in removeSpecialCharacters, and every `return str;`. I have to catch every occurrence. There is no other local called `text` in these methods, so no shadowing can creep in. The `context` parameter stays as it is.

The comments need the same care. The ones that mention the parameter by name get reworded to say "text", such as "A null text throws here. An empty text is returned as is." and the NullPointerException note in localizeFeedbackReason. The other comments describe behaviour and stay as they are: the first-match-wins note, the default-locale caveat on toLowerCase(), the substring note, and the removeSpecialCharacters example that turns "  S$1,000.50 " into "S100050". I'll leave the Javadoc on translateDuration as it is, since it doesn't name the parameter.

The quirks stay as they are, and I'm not touching them here. localizeDuration and the switch-based methods still throw on null. localizeDuration replaces "hour" only when "hours" isn't present. toLowerCase() still uses the default locale. Changing any of those would be a behaviour change and doesn't belong in a rename.

Tests only need to confirm that nothing changed. Under a Chinese locale, a mixed duration such as "1 hour 30 minutes" should have both units replaced, a "hours" input should use the plural branch, and localizeDuration should return empty input unchanged. The exact versus case-insensitive matching in localizeFeedbackReason and localizePortfolioCategory should still work. removeSpecialCharacters should return null for null and give the documented output for the sample string. Under a non-Chinese locale each method other than removeSpecialCharacters should return its input unchanged. Any test that already covers these should pass without edits. A full compile of the project confirms that no caller referred to the old name, which is impossible anyway with positional arguments.